Each UI test class in our Robolectric suite has its own copy of the same view-walking helpers. These helpers find a view by its text or class, reach into a custom list's rows, and type into an input dialog. The copies have drifted apart. Some compare text with contentEquals and others with toString().equals. Some take a wrapper and others need getObject() called first. SharingTest writes its predicates inline. Each new test has to rebuild these pieces again. I want one shared set of these helpers in the base test class, so every test drives the app the same way and the test code gets shorter.

Right now ListPageTest has its own find over a View and a B4XViewWrapper, and that find also checks isShown. It also has its own rows(customlistview). SideMenuTest has a find by text, a find by class, a row(clv, i) and an enter helper. SharingTest already searches with a Predicate<View> and unwraps by hand with getObject(). The finds among these do the same depth-first walk with small differences. I'll build them all on one find(Object root, Predicate<View>) in AppTest. If root is a B4XViewWrapper, it unwraps it, so callers can pass page._root or a plain View. It tests the root itself first, then each ViewGroup child in order, and returns the first match or null.

The text and class helpers can both be thin layers over that predicate search. For text I'll expose hasText(t) as its own predicate using contentEquals, so it works with Spanned text. I'm deliberately leaving isShown out of the base find. SideMenuTest and SharingTest never checked it. ListPageTest does depend on it, since hidden panels there can share labels, so it should keep a local shown() built as hasText(t).and(View::isShown). I'd rather keep the visibility check as an explicit choice in that one test than pick one default for everyone.

The dialog helper becomes enterInDialog. It returns whether the dialog closed, so a test can assert that a rejected input such as "12345" keeps the dialog open. Existing callers can ignore the return value. In the subclasses, the private copies go away along with their now-unused imports (ViewGroup, EditText, customlistview, Predicate, B4XViewWrapper). Calls that used getObject() can pass the wrapper directly. The existing tests are the check: contacts, sharing and list-page flows should behave exactly as before. That includes the assertNull on the share dialog title when there are no contacts, which now goes through the text form of find.